When tracking for on-demand playback is stopped before the player starts playing, a pending listener stays attached to the player. It can start tracking after stop, or pile up across restarts. Stopping the tracker should fully detach it from the player, whether or not tracking ever began.

Today `start()` resets the event tracker, then calls `startIfPlaying` with the current playback state. If the player isn't playing yet, it attaches a fresh `ReadyListener(this)`. Per the comment, that listener removes itself only once tracking starts. `stop()` removes just `playerListener`. Because no reference to the ready listener is kept, `stop()` cannot detach it. So a stop that comes before playback begins leaves the listener alive, and it may later trigger tracking on a stopped tracker. Each restart that finds the player idle adds another one.

I'll keep the pending listener in a nullable field when `start()` creates it. `stop()` will remove it if it is present and then clear the field. Removing a listener that already removed itself should probably be harmless, but I need to confirm that `removeListener` tolerates it. A test should stop before playback, then move the player to playing, and assert that no tracking starts. A second test should check that a start, stop, start sequence leaves only one ready listener attached.